The view code in ConfigActionHandler sets visibility with bare integers such as 8 and 0. Anyone reading it has to remember that 8 means hidden and 0 means shown. This is the case when the extended dial layout is switched on, when the USB line in the ANT dialog is hidden, and when the live-tracking panel and checkbox are toggled in the accounts dialog. I want these calls to say what they mean, using the standard named Android visibility values, and to behave exactly as they do now. The same cleanup is being applied across the app so the code reads consistently.

Today the handler calls setVisibility with 8 and 0 in several places. In case 9 it hides titleLayout, pager and bottomPanel. It shows extraPanelA, B, C and D and sizes dialView to a square 45% of screenWidth. In the ANT dialog it hides usbView when antState is neither 0 nor the earlier handled state. In the accounts dialog it hides liveTrackingPanel when sTracksRoot.featureEnabled is false. It hides or shows liveTrackingBox depending on whether owner.userName is empty. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. But they are opaque, and in case 9 especially the mix of hides and shows is hard to check at a glance.

I'm replacing each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. It would be possible to leave the numbers and add comments, as a couple of places elsewhere in the project do ("The value 8 is View.GONE"). Comments can drift from the code, while the constant is checked by the compiler, so I prefer the constant. The constants are compile-time values with the same integers, so runtime behaviour doesn't change. No call becomes INVISIBLE by accident. Only GONE and VISIBLE occur in this file, and nothing here used 4.

This file needs android.view.View imported. It probably has it already, because it declares View-typed local variables like liveTrackingPanel, but that still needs a look. The sibling files in this cleanup add the import explicitly where it was missing. Related literals elsewhere get the same treatment: LinearLayout orientations and the RESULT_OK code. No logic changes, so a test only needs to confirm that the visible and hidden states stay the same. For example, in case 9 the three top elements end up GONE and the four extra panels VISIBLE. The live-tracking checkbox should be GONE when userName is empty and VISIBLE otherwise.